When the web page asks the app to take a photo and the user refuses the camera permission, the page's callback is never answered, so the page waits indefinitely. An OCR request that fails has the same problem. The page should always get an answer: a null result when the camera is refused (and the permission dialog is dismissed) or when recognition fails. That lets the page recover, and a test should cover both cases.

The photo bridge answers the page only on success: a picked or captured image comes back as a path or as base64. When the camera permission is denied, the activity shows an alert dialog, probably one pointing to settings. Cancelling it probably just closes the dialog without answering the pending callback. A failed OCR call likewise seems to end without answering. In both cases the page's stub is left dangling. I still need to check exactly where the pending callback id is held. The fix belongs there: answer with null on the refusal path and on the OCR error path. Answering from each caller would be easy to miss the next time a branch is added.

Answering with null is better than sending an error object, because the page already treats null as "nothing selected". That keeps the JavaScript side unchanged. The edge cases are the negative button of the denial dialog, which must resolve the callback exactly once, and a network failure during OCR. A success that comes after a refusal must not answer a second time.

In the existing test, after the select cases, I'll send takePhoto with stub cb4. I then feed onRequestPermissionsResult a denied CAMERA result, click the negative button of the latest alert dialog, idle briefly, and assert that the last evaluated JavaScript starts with "window.cb4(null);". For OCR, I point the API URL at an unreachable local port and assert that an ocr call with camera false returns "null" on cb5.